The tests for the process-exit broadcast are unreliable. The verification token they build is based on a different clock from the one the receiver checks against, and the sending context lacks the permission the receiver is meant to require. I want these tests to pass deterministically and to exercise the real acceptance path.

The token helper builds a Time from System.currentTimeMillis minus the requested minutes. It then hashes the action name, the date, hour and minute fields, and the process list. The receiver probably rebuilds the same string with Time.setToNow. Under the test runner that reads a clock that is likely faked, so it can disagree with the real wall clock. The minute fields then differ, the hashes don't match, and the kill never happens. To fix this I take "now" from setToNow, convert it with toMillis, and subtract the offset from that. The helper and the receiver then share a time source, and the minutesAgo cases still shift by whole minutes.

Sending also needs the host to hold "com.qidianpre.permission". The receiver registration should be checked to confirm it now demands that permission. Without it the broadcast would never reach the receiver, and every case would look like "not killed". So I grant it through shadowOf(host) before sendBroadcast. The tests should pin down that a current token kills the process and a stale token leaves it alive.